Every call that opens the shared "snap_edit" preferences passes a bare 0 as the mode. This makes readers stop and check what 0 means. The calls should state their intent with the named private-mode constant, so the code reads clearly and the stored values stay exactly as they are.

In RemoveBgOnboardAction, the onboard-popup counter opens "snap_edit" twice with mode 0. It reads SHOW_REMOVE_BG_HOME_ONBOARD_POPUP_COUNT (a missing value reads as 0L), adds one, and writes the result with apply. The same literal 0 appears wherever the app opens this file: the token-expiry check, the HomeActivity counters and flags, HomeViewModel's prefs field, MultiActionClickListener2's subscription-URL read, EffectSelectionViewModel's tutorial flag, AdsService's first_launch read, and BaseActivity's sharing prompt. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes each call say what it means. I prefer the named constant to a shared helper here because that keeps every call site as it is.

In this Java file the swap needs an import of android.content.Context. Other files need the same import wherever it is missing. In the Kotlin HomeViewModel I still need to check whether Context is already imported. There is no behaviour to test beyond confirming the counter still starts at 1 and increments on each call.